Analytics event maps for screen entries are built through an unclear helper, `e_2.p`, kept under the `androidx.activity` package. The code is hard to read and misleadingly looks like library code. Map construction should go through a clearly named project utility, with events unchanged.

In this activity, when `fromSource` equals "Widget" ignoring case, I build a HashMap with `e_2.p("active_position", "Widget")` and send it with the "enter_add_collection" event through `MobclickAgent.onEventObject`. The name `e_2.p` says nothing about what it does. Its package suggests it belongs to androidx when it is really our own helper. The same call appears in NewTodoActivity, NewFinishedTodoActivity, AddButtonTouchListener, CalendarListener and others. CollectionDetailActivity already uses a separate `MapUtil.mapOf` for the same job. I want one readable home for these calls: `util.CommonUtils.mapOf`.

Here the work is only the import swap and the one call site. The key and value strings must stay exactly as they are, or analytics data breaks. TaskRunnable's default branch also uses `e_2.s`, which moves to `closeIfCloseable`, so `CommonUtils` has to cover both. I still need to check for other callers of `e_2` and `MapUtil` before deleting them. A small test should pin down that `mapOf` returns a HashMap holding exactly the given key and value.